The setup of WalletAuthPollingPluginTest installs a listener on the Flutter messenger that logs every outgoing call into a list. No test appears to use that log, and it may get in the way of normal channel traffic. Setup should do only what the tests need.

In start(), the test builds MainActivity through Robolectric and registers it with ActivityHost. It takes the DartExecutor as the messenger, then calls setListener with a lambda that appends "method + " " + JSONObject.wrap(arguments)" strings to the events field. After that it calls initialise with the test publishable key. The events list is only filled there. As far as I can tell, no assertion reads it, though I still need to search the rest of the class to be sure. If nothing reads it, the listener is dead weight. It also registers on the real executor, so it could replace or shadow whatever the plugin or the call helper relies on.

I am dropping both the field and the setListener call rather than keeping the list "for debugging". A half-used capture mechanism invites tests to lean on it by accident. The imports for List, ArrayList and JSONObject may become unused, so they need a look. The existing tests should still pass unchanged, with initialise still succeeding through call.